The integer that StoreClickListener.onStoreClick passes carries a different name in almost every implementer: sourceType, from, storeId, shopId, action. The interface doc calls it a shop id. The value is the store's cart count, and the mixed names mislead anyone who reads or forwards it. It should be named and documented consistently.

In this view, onStoreClick ignores the store argument and saves the integer in a field named sourceType. The item click handler later passes that field to GoodsInfoActivity.start. The field stays 0 until the first onStoreClick. The other implementers receive the same integer, most of them under other names. RecommendGoodsView uses "from", StoreHomeCategoryAdapter uses storeId, CategoryGoodsView uses action, and the interface declares shopId. No behaviour is wrong. The problem is naming: a reader cannot tell what the number means, and storeId suggests an identifier when it is actually the cart count.

I am making a pure rename. I change the parameter, the field and the doc comments to cartCount in the interface and in every implementer, so that one word describes the value everywhere. I leave the control flow, the default of 0 and the forwarding to GoodsInfoActivity and GoodsCategoryActivity untouched. The parameter names on those start methods probably need a look as well, so they match. No new test is needed. Existing click tests should still show the same value reaching the activity, with 0 passed before any onStoreClick call.